The page 2x3 registration screen's view model (the "about me" step) no longer builds. The shared pieces it depends on have been reshaped: the widget data models, the reCAPTCHA guard, the auth credential repository, the page tracking request and the assistance dialog event. Sibling validators are being moved onto the same shapes. The view model needs to be brought in line so the step compiles again and behaves exactly as before: the same fields, error clearing, button text and enablement, tracking payloads and reCAPTCHA gating. A broken build here blocks the whole registration flow.

Today the view model talks to the widget models using the older property names. It builds TextInputWidgetData and BooleanWidgetData with visible, enabled and error. It clears errors with copy(error = null) and sets the continue button through text and enabled. It reads memberLogin and accessToken as properties on regIAuthCredentialRepo. It imports GuardRecaptcha from app.actions2 and calls guard(...) on it. It sends RegPage1Tracker.TrackingRequest with event, field, value and matriId. None of these line up with the reshaped shared code any more, so the file fails to compile. Nothing about the screen's behaviour needs to change; the fix is a faithful translation.

The widget renames are the bulk of it. I map visible to isVisible, enabled to isEnabled and error to validationError. The button's text becomes value, and the view data field affiliatedSitesTooltip becomes affiliateTooltip. The same error-to-validationError move shows up in the validators next door, where errorMessage becomes validationError, so I'm following an established direction. I'm not inventing one here. I keep every call to markChangesTextWidget, markChangesButtonWidget and withComputedVersion exactly where it is, so versioning stays as it was.

For the heading field, the factory call currently passes the heading label as label. I switch it to hint. I still need to look at the factory to be sure that is its intended slot now, because the field would render differently if hint and label mean different things there. I'm also keeping the local parameter name affiliatedSitesTooltipLabel; only the view data property changes.

GuardRecaptcha now comes from the guard package and exposes verify. I keep the condition identical: profile creation still requests a token only when the guard passes. For recaptchaTokenHelper.handle I pass the action code positionally instead of naming it actionCode. That probably means its parameter name changed, and passing it by position avoids tying this file to that name. The credential repo now has getter functions. fetchAboutMeTemplate still relies on getMemberLogin() being nullable for its early return of null, so I need to confirm the return type stays nullable. If it does not, the elvis becomes dead and that early return never happens. The tracker requests move to RequestDTO with eventName, fieldName, fieldValue and memberlogin. The values stay the same: "click"/"submit" with the page_2_5 or page_2_3 choice by experiment bucket, the focus-out text, and the lowercased flag. The dialog event's template argument becomes message.

handleAction gains override, which probably means the base view model or an interface now declares it. That is worth checking, so that the signature matches the declared parameter type.

Tests should pin the behaviour that this translation must not alter. The token helper runs only when verify returns true. The submit tracking value flips between page_2_5 and page_2_3 by bucket, and every tracking request carries the member login. Typing in the about field, or refreshing it, leaves validationError null. Setting the continue button's value and enabled flag reaches the widget. The assistance dialog gets the cached template text as its message. The initial view data should come out at version 1 with both boolean widgets false and visible.